When a user picks a bank-account photo while editing an invoice and the image compression fails, nothing happens. The photo silently never appears, and developers get no trace of why. Users should be told the image could not be processed and asked to choose again, and the error should be logged.

In ModifyInvoicesActivity, compressWithRx subscribes to the compression result. On success it passes file1's absolute path to specialInvoiceFragment.setBankPhotoList. The error consumer is an empty lambda, so any throwable from compression is swallowed. The user sees no photo and no message, and nothing reaches the logs.

I'll fill that error lambda with two things. First, LogUtil.e under a tag naming the class and method, with String.valueOf(throwable) so a null message can't break the log call. Second, a short Toast reading "图片处理失败，请重新选择", which asks the user to pick again. I'm using a Toast rather than a dialog because the failure is recoverable by simply retrying the picker, so it needs only the android.widget.Toast import. The callback probably runs on the main thread, since the success branch already touches the fragment, but the scheduler setup is worth a quick look. A test should force the compressor to fail and check that the toast appears and setBankPhotoList is never called.